The document-settings output puts the footnote and endnote properties (w:footnotePr and w:endnotePr) too early in w:docPr, right after w:showEnvelope. Their position in the sequence is wrong there. They should come after the schema library and just before w:compat, so the produced settings follow the expected element order.

Right now the settings writer emits hyphenation, then showEnvelope, then writeFootnoteProperties and writeEndnoteProperties, and only after that evenAndOddHeaders and the rest. The footnote and endnote blocks belong at the end of the sequence. They should come after writeSchemaLibrary and before writeEndnoteProperties2. The fix is to move the two calls to that spot. I keep them in the same relative order, footnote first, and change nothing inside them. Adding a flag or a reorder table would be overkill, since every other element already has a fixed position set only by call order. writeEndnoteProperties2 stays right after them.

I also need to check whether anything else depends on the old position. The existing test asserts the footnotePr/endnotePr pair only next to each other, so it does not pin their position. The new test should check that the output ends with the closing schemaLibrary, then footnotePr, then endnotePr, then an empty w:compat and the closing w:docPr. That pins the new position exactly. I am also fixing unrelated ordering in NumberingLevel and a UniqueNameMapper reuse bug at the same time. Each gets its own assertion.